In TextComponentSettings, the field and constructor parameter that hold the TextPreferences are called "host". That name says nothing about what the object is. A reader has to look up the type to learn that every call is reading text preferences: appearance, font descriptor, options and layout options. Please rename it so the name matches its role as the source of text preferences. This makes the class easier to read and maintain. Behaviour must stay exactly the same. That covers how listeners get their options when they are added and when they are refreshed.

The class keeps a TextPreferences reference in a field named host, and the constructor parameter has the same name. Every accessor goes through it. getColorProvider and getStyleProvider return host.getAppearance(). getEditorColors and getTabSize read through the appearance. createFont passes host.getFontDescriptor() to TextFonts.create. getLayoutOptions returns host.getLayoutOptions(). addListener and refreshListeners both call applyOptions with host.getOptions(). "Host" suggests some container or owner. The object is really the preferences source, so the name hides meaning that the type already states.

I will rename both the field and the constructor parameter to preferences. That matches the type and follows the pattern already used for the settings field, which is named after its type. I could instead rename the type or add accessor methods, but either would reach beyond this class for what is only a naming problem. Renaming the parameter is worth doing as well. A constructor that takes (settings, host, events) reads worse than one that takes (settings, preferences, events). Parameter names are not part of any caller's contract in Java, so callers need no edits. The field is private, so nothing outside the class refers to it.

Edge cases are about keeping behaviour intact. The assignment this.preferences = preferences must still use the this qualifier so the parameter does not shadow the field. Every former use of host has to move over, including the two applyOptions calls. Listener registration on "settings.preferences.textcomponents" stays the same. So does the duplicate-entry behaviour of addListener. Any existing tests should pass without edits. A useful check is that a newly added component receives the current options at once. Another is that refreshListeners applies options and then calls refresh on each registered component. Both should still read from the object passed to the constructor.